On the login screen and several others, window-inset padding goes through helpers with unclear names, so it is hard to tell which inset each screen handles. The login form's keyboard padding should plainly read as IME padding, with layout unchanged.

In LoginScreenKt, innerModifier wraps the horizontally and bottom-padded scrollModifier (mediumSpace on the sides, smallSpace at the bottom) in androidx.compose.foundation.layout.b_2.c. By its use across screens, that helper probably applies IME insets, but the name says nothing about it. So I want to call WindowInsetsPadding_androidKt.imePadding directly on the same inner modifier and add the import. I am not dropping the b_2 class altogether, because other code still relies on other members of it, such as b_2.a.

The same substitution belongs everywhere else: b_2.c becomes imePadding, b_2.d becomes navigationBarsPadding, and b_2.e becomes statusBarsPadding. That covers the register, home, onboarding, about, favorites and navigation bar code and the top bar in Screens, and I should search for any leftover calls. The position in each modifier chain must stay exactly where it is, since the order of insets and padding affects layout. I still need to confirm that b_2.c really matches imePadding. A test should open the login form with the soft keyboard showing and check that the fields stay above it, with the same spacing as now.